Each of the four brand slots in a recommended-brands row has its own click-handler class, even though every slot should do the same thing: open the brand it shows. Keeping four near-copies in step is tedious and invites drift, where one slot quietly starts acting differently from the others. I want a single click behaviour shared by all slots, so that tapping any brand in a row behaves the same way, with no visible change for users.

Today `RecommendBrandAdapter` binds up to four brands per row. For each present brand it loads the image and attaches a slot-specific listener: `FirstBrandClickListener`, `SecondBrandClickListener`, `ThirdBrandClickListener` or `FourthBrandClickListener`, each built from the adapter and that slot's brand. When a brand is missing, the slot is made INVISIBLE so the row keeps its alignment. The third listener stores the adapter and brand in final fields, and the other three are probably the same apart from the name. Nothing about the slot index seems to matter, so four classes are duplication with no gain.

I plan to turn `ThirdBrandClickListener` into one `RecommendBrandClickListener` with the same constructor, update its doc comment to describe a generic slot, and use it in all four bind sites. Keeping the existing constructor shape means each call site only changes its class name. Before I delete the other three classes, I still need to check that their onClick bodies really match the third one. If one of them differs, for example in tracking or in the extra it passes along, that difference has to be folded in or kept on purpose, not lost. I also need to search the project for any other references to the old names. A test should tap each of the four slots and confirm it opens the brand bound to that slot, including after the row is rebound with different items.